Several switch branches in FavoriteDeleteTask start by copying FavoriteActivity.initialValue into a local int that nothing ever reads. This dead code makes each branch harder to read. Remove it so each branch shows only its real work, and keep the behaviour exactly the same.

In every branch of the mode switch, FavoriteDeleteTask first assigns FavoriteActivity.initialValue to a throwaway local (i9, i10, i11). None of these locals is read afterward. Mode 0 then takes activity.adp, calls t() on it and goes on to delete and reload. Mode 1 and the default branch only call activity.showAdViews(). All three return navigateBackToMain. The same unused pattern shows up in the sibling tasks and actions, such as FavoriteDeleteAction, FavoriteLoadTask, HistoryClearAction and the banner tasks. Those classes get the same cleanup so the codebase stays consistent.

I am only deleting the assignments. I am not reworking the switch. The one possible behaviour difference is that a static field read can trigger class initialization of FavoriteActivity. These tasks already hold an activity instance, so that class is already initialized and dropping the read changes nothing. No test needs new assertions. The existing flows should still delete, reload and show ads exactly as before.